The innovation insurance order model has been moved into the order data package, and its policy period now sits under `challenge`. `ProductTexts` still points at the old `Order` location and `period` field, so it no longer compiles. The days-remaining text must keep showing the same counts as before.

`ProductTexts.daysRemaining` takes an `Order` from the old model package. It reads `period.endTime` and `period.startTime`, adds 23 hours in milliseconds, and divides by a whole day. The result is that any remainder of one hour or more counts as a full day. The `Order` class now lives in the order data package, and its start and end times sit on the nested `Challenge` object. That object also holds the plate number, ID card number and challenge status, so the old import and field no longer resolve.

I only need to change the import and read `challenge.startTime` and `challenge.endTime`. The 82800000L offset and the day divisor stay as they are, so the rounding is unchanged. The comment's example of 26h giving 2 and 48h giving 2 should still hold. `Order` now creates `challenge` up front, so an order parsed without that JSON object gives zero times rather than a null dereference. Other callers of the old `period` field probably need the same rename. A test should pin down the 26h and 48h results.